The call-history recorder, and several other classes around it, refer to shared utility classes by short, meaningless names: a string helper called `n` and an XMPP address helper called `a_2`. You cannot tell what these calls do without opening the class behind them. That makes the join-key check and the thread-id normalisation hard to review or change safely. These references should use the readable class names for the same string and XMPP utilities, across the code base. Recording behaviour must stay exactly the same: same checks, same fallback domain, same message contents.

`CallHistoryRecorder` builds `CallMessage` entries in three ways: from an invite stanza, from a propose stanza, or from a `GroupCall` with a caller-supplied record type. Each path first asks the string helper `n.a` about the join key and returns null when it says so. The stanza paths then take a thread id from `a_2.f(from)` and a sender from `a_2.c(from)`. All three paths check the thread id with `a_2.a`, and when that check fails they rebuild it with `a_2.a(threadId, "messenger.example")`. `createPeerMessage` writes the same helper fully qualified as `org.jxmpp.util.a_2.c`. It is unclear what `n` and `a_2` stand for until you follow them, and that hurts most around the fallback-domain logic.

The same two names show up in `MessageFactory`, `RosterManager` and `CallViewModel`. In those files and in `ContactListAdapter`, other short names get the same treatment: `android.arch.lifecycle.n` is really `MutableLiveData`, and the Glide and `RecyclerView` types are `g`, `d0`, `b_2` and `c_2`. So this is not a local cleanup. I want every reference to these classes to use their readable names, `com.google.android.gms.common.util.Strings` and `org.jxmpp.util.XmppStringUtils`, in every file that uses them. A half-done switch would leave two names for one class and make things worse.

I am deliberately not swapping the calls for the project's own `StringUtils.isEmpty` or `TextUtils`, and I am not wrapping them in a new helper. I have not checked that `Strings.a` matches those exactly on null and empty input. Any such difference would quietly change which calls get recorded. The method names `a`, `c` and `f` stay as they are. Only the class they are reached through changes, so every call site keeps the same arguments and returns the same result. Where a file writes the fully qualified form, as `createPeerMessage` does, I keep that form and only change the class name, so the edit stays mechanical.

Behaviour-wise nothing should move, and the edge cases stay where they are. A missing join key still yields null, which `save()` skips. `UUID.fromString` still throws `IllegalArgumentException` for a session id that is not a UUID. `createRecordMessage` still falls back to the current time when there is no start time. The comment above the stanza path still says "a_2.a". It should probably be reworded to match, and that needs a separate look.

Everything depends on the library classes being reachable under the readable names in our build setup. I need to confirm that before touching call sites, or the project stops compiling. The files not yet covered need a search for remaining `a_2`, `util.n` and `lifecycle.n` references, so no stray old name is left behind.

For tests, compiling is the first gate. Beyond that, the recorder should be pinned down. A stanza with an empty join key must produce nothing. A sender whose thread id fails the `XmppStringUtils.a` check must end up with a thread id built with "messenger.example". A valid full JID must keep its thread id and its bare sender. The `GroupCall` path must carry the record type and the local JID through. Matching results before and after the rename shows it was purely a naming change.